Cloud requests in the level editor fail silently. When the server answers a GET with an error status, the error text is handed back as if it were real data. Looking up a user by code can wipe or corrupt the current user id when the answer is empty or the request fails. Saving a level to the cloud reports nothing when the request fails or the server rejects it, so the user thinks the level is saved when it is not. Error responses should be treated as no data, a failed lookup should keep the current user, and a failed cloud save should surface to the caller so it can be reported.

Today getHTTPString and postHTTPString both return the response body no matter what status comes back. Every exception is swallowed and an empty string is returned in its place. So a 404 or 500 body becomes the "result". The get-user lookup then assigns whatever comes back straight to mUserId, including an empty string from a dropped connection. On the save side, saveLevel gives the caller nothing that separates success from failure. A lost save is invisible.

For GET I only accept the body when the status is 200. Otherwise the method returns the empty string it already returns on failure. That keeps the contract simple for the reading callers, and get-user can treat an empty result as "keep the current user" instead of overwriting mUserId. For POST, returning an empty string would still be easy to ignore, and that is exactly the problem. So postHTTPString throws. It raises an IOException carrying the status code for a non-200 answer, and it wraps any failure, including that one, in an Exception with a readable message: "The level could not be saved to the cloud." I keep the wrapped cause for diagnosis. Both saveLevel overloads must now declare throws Exception. Their callers probably still need a look so they catch the exception and show the message to the user.

Edge cases include a 200 with an empty body on get-user. That now also keeps the old id, which seems right. Redirects or other 2xx codes are treated as errors, which is stricter but acceptable. Tests should pin down four things. A non-200 GET yields an empty string. Get-user with an empty result leaves mUserId unchanged. A non-200 or unreachable POST makes saveLevel throw with that message. A 200 POST returns the body.